The login manager's local variable names make the code hard to follow. Each DAO handle is called `si`, whether it holds the UCID history DAO or the game-user history DAO. The result flag in the history-save routine is called `bool`. In the wrong-password branch, a single `LoginRecord` is called `ucidLoginHistories`, as if it were a list. Please give these locals names that say what they hold, so someone reading the login and history-saving paths can see at a glance which store is used and what each value means. Login and history-saving behaviour must not change.

The class has several methods that fetch a DAO from `StorageFactory` and keep it in a local named `si`. The login method, `findUcidHistory` and `saveUcidHistory` use it for `UcidHistoryDao`. The game-user record method uses the same name for `GameUserHistoryDao`. A reader who sees `si.update(...)` has to scroll back to the declaration to learn which table is touched. In the game-user method this is worse, because the same method also works with a separate `ucidDao`. Naming each handle after its DAO type, `ucidHistoryDao` and `gameUserHistoryDao`, removes that lookup.

The wrong-password branch of the login method calls `findHistoryByAccount`, which returns one `LoginRecord` or null. The result is stored in `ucidLoginHistories`. That plural name clashes with `saveUcidHistory`, where `ucidLoginHistories` really is the `ArrayList<LoginRecord>` from `queryAll()`. Using the singular `ucidLoginHistory` for the one record keeps the plural for actual lists. Inside `saveUcidHistory`, the flag `bool` only tells you its type. It records whether `save` succeeded or `update` touched at least one row, so `saved` says exactly what the returned value means.

I am doing this as a pure rename rather than folding the repeated "get DAO, queryAll" sequence into a helper. Both the login method and `findUcidHistory` contain the same two lines, and `saveUcidHistory` queries everything again. Extracting that would change the structure of these methods and blur the intent of a naming-only cleanup. Renaming leaves the control flow untouched: the same DAO calls, the same `containsAccount` and `containsGameUserAccount` branches, and the `i > 0` check on the update count. This is easy to confirm by reading. Similar renames are happening in related classes, for example in the resource-update request code and the user DAO's parameters, so this fits a consistent cleanup pass.

The main thing to check is scope collisions. Before renaming, I need to confirm that no field or other local in `UcidLoginManager` is already called `ucidHistoryDao`, `gameUserHistoryDao`, `ucidLoginHistory` or `saved`. In the game-user method the existing `ucidDao` has a different name, so there is no clash, but it is worth a look since both DAOs live in that method. The `int i` holding the update count stays as it is, because it is short-lived and clear from context. Every use inside each method must be renamed together, including the `saveUcidHistory(ucidLoginHistory, ctx)` call. A missed occurrence would fail to compile, which is a useful safety net.

Nothing outside these methods refers to the locals, so callers need no change. The method signatures stay the same, including `saveUcidHistory(LoginRecord, Context)` and `findUcidHistory(String, Context)`. The log strings passed to `Logger.debug` do not use the variable names, so log output stays as it was.

Since behaviour must not change, tests should cover the existing paths. On a successful save of a new account, `saveUcidHistory` should return the DAO's `save` result. For an existing account it should return true only when `update` reports a positive row count. On a wrong-password response, a matching history record should have random-password cleared and be saved back, and an unknown account should cause no write. For the game-user record, an existing account should be updated and a new one inserted, and the account type preference should be set to 1 afterwards. If those pass and the project compiles, the rename is complete.